The shortcut list callback on the home screen is tied to the shortcut dialog's binding and to hard-coded numeric resource ids. The screen it serves now uses the home access layout, with its own URL field and list. Picking a shortcut should put its URL into the home URL field and update the highlighted entry in that list. Recent-shortcut rows should inflate from the named recent-row layout and find their five child views by name. As things stand, any resource renumbering or layout swap can crash the screen or leave it pointing at the wrong views.

Today `ViewCallback` has two branches. The first branch takes a URL and a hide-keyboard flag. It casts the owning `ShortcutViewHolder`'s binding to `ShortcutDialogBinding`, writes the URL into `searchInput`, and reads the adapter from `recycler`. It updates the selection only when that adapter is a `HomeAdapter`. If the flag is set, it hides the keyboard through `InitializeActivity`. The second branch builds a recent-shortcut row. It creates a `DeleteShortcutAction`, inflates layout 2114125826, and looks up five children by the literals 2114060288, 2114060291, 2114060296, 2114060301 and 2114060315. It records each id in `missingId` so that a failure names the first missing view. It also reads `ShortcutFragment.CONSTANTS` into a local it never uses.

The main problem is that the holder's binding is no longer a dialog binding. The owner now binds the home access layout, whose URL field is `homeUrl` and whose list is `list`. The hard cast to `ShortcutDialogBinding` would then throw a ClassCastException the first time a shortcut is picked. The numeric ids are fragile in a quieter way. If resources are renumbered, `inflate` can load the wrong layout or fail outright. `findChildViewById` would then return null, and the error would report a `missingId` that means nothing to a reader. Using `R.layout.shortcut_item_recent` and the `R.id.shortcut_title`, `shortcut_icon`, `shortcut_url`, `shortcut_mark` and `shortcut_label` constants lets the build check these references.

I could keep the literals and just refresh the numbers, but they would go stale again on the next resource change. I could also resolve the ids by name at runtime through `getIdentifier`, but that is slower and still fails only at runtime. Named `R` references are the ordinary route, and they match what the neighbouring selection code is moving to. I'll also drop the unused `ShortcutConstants` local and its import, since nothing reads the value.

Some behaviour stays as it is. The `(Boolean)` unboxing still throws a NullPointerException on a null flag. The `InitializeActivity` cast on `ui.context` still assumes that activity. The selection update stays guarded by the `instanceof HomeAdapter` check, so other adapter types are skipped. The lookup order and the stop at the first missing view stay the same, so `missingId` still names the first absent child. The recent row and the select row carry the same five views. The shared `ShortcutItemBinding` has a `layoutKind` field, where 1 means the recent row. It still needs a look whether the binding built here passes that value.

The same switch has to happen wherever the holder's binding is cast. `HomeCallback` and `UrlSelectedCallback` need `homeUrl` and `list` in place of `searchInput` and `recycler`. `ShortcutSelectionLambda` needs named ids and the select-row layout. I should also search the project for any remaining `ShortcutDialogBinding` references or numeric layout literals, because a single leftover cast would reintroduce the crash.

Tests should cover these behaviours:
- Invoking the URL branch sets the text of `homeUrl`.
- The `HomeAdapter` behind `list` receives the new selection.
- A non-`HomeAdapter` is left alone.
- With the flag true, the keyboard is hidden and focus is reset.
- Creating a recent row inflates the recent layout, and all five views are present in the resulting binding.
- A layout missing one child reports that child's named id, and not a neighbouring one.